The main menu's Options screen has no way to turn touch controls on or off, so a player on a touch phone can't reach that setting before starting a game. Options should list a Touch controls toggle that takes effect immediately, and Help should then show the touch instructions.

Right now the main menu Options screen (level 1) offers only items 8, 33 and 9. Item 37 can't be reached there, so touchControls can't be changed from the main menu. Toggle items store 0 for on and 1 for off in their third byte. So the simplest fix is to add 37 to the Options row and, when it is chosen with inMainMenu set, copy that byte into touchControls at once. I prefer that to applying the setting when the screen is left. Then the label and the flag never disagree, and Help, which probably already picks its text from touchControls, sees the new value as soon as the player goes back.

A test should start from the main menu, open Options (7), and choose 37. It should wait until touchControls is true and check that the selected label reads "Touch controls: on". It should then go back with SOFT2 to level 0, open Help (12), and check that the labels contain "with your finger". It should finish by leaving with POUND and waiting for the menu, so later tests still start from a clean state.